The UserRequest message can only carry the user's city (cityId, field 1). Some callers need to ask about a specific user instead, identified by a string id, and there is no way to send that today. Please support an optional user-id string as field 2 of the request. It must be encoded when set, decoded when received, and reset to empty when the message is cleared.

Today UserRequest has one field. cityId is an int32 on tag 1. Its presence tracking goes through hasCityId, which clear(), computeSerializedSize(), writeTo() and mergeFrom()'s case for field 1 all respect. The server side probably defines field 2 as a string user id, so the message needs a matching String user on field number 2. That gives wire tag 18: field 2 shifted left by 3, with wire type 2 for length-delimited. The size, write and read paths all have to agree on it.

I'm following the nano convention for proto3-style strings. I'm not copying the cityId pattern with its has flag. The field defaults to "" in clear() and is emitted only when it is non-null and not equal to "", and mergeFrom sets it through input.readString() under case 18. The null check guards callers that assign null directly. The class comment should now say the request may name a user. A test should round-trip a message with both cityId and user set, and confirm that an empty user adds nothing to computeSerializedSize. It should also check that a freshly cleared message reads user as "". The parcelable creator probably goes through the same serialization, but that still needs a look.